Sorting or searching people by pinyin breaks on names containing some characters classified as Chinese. The pinyin library returns no reading for them, which leads to crashes or empty readings. Such names should still be indexed and findable, falling back to the character itself.

For each character of a name, the code checks whether it is Chinese. If it is, it asks PinyinHelper.toHanyuPinyinStringArray for its readings and adds that array to pinYinStrs. That call can return null for a character it has no entry for, such as some rare or symbol-like code points that still pass the Chinese check. The null goes straight into the list, so the later step that builds the combinations in perPinYinList probably either fails when it iterates the array or yields nothing for that name. The non-Chinese branch already treats the uppercased character as its own only reading. I'll use that same fallback when the array is null, so a name stays searchable by its literal character and the uppercased query still matches.

As a second guard, the dedup loop skips any empty combination, so no PersonPinYinBean is made with an empty pinyin. Tests should cover a name with an unmapped Chinese-range character (no exception, and a bean whose pinyin includes the character) and check that ordinary names give the same beans as before.